The shared bitmap fields in AppConfig have names that do not match what they hold. wallpaperBitmap carries the cut-out foreground, previewBitmap carries the unblurred background source, and tempBitmap carries the rendered text sticker. These misleading names make the editor code hard to follow, so they need descriptive names that say what each bitmap is. Behaviour must not change.

Today ImageEditingActivity puts AppConfig.wallpaperBitmap into foregroundImage. That field is the copy of sourceBitmap that EraseCutActivity stores just before it opens the editor, so it is the cut-out and not a wallpaper. When a gallery background is picked, onActivityResult decodes it into previewBitmap and sets a blurred version on backgroundImage. The filter click listener and the seek bar listener re-blur from that same field. So previewBitmap is really the unblurred background source, and the comment in the filter listener already has to explain this. tempBitmap holds the captured, cropped text image that goes to StickerView. I am renaming the three fields to cutOutBitmap, backgroundBitmap and textBitmap.

This is a pure rename. Every reader and writer has to move together, or the build breaks. In this activity that means the foreground setup and the gallery result. It also means the erase activity, both listeners, the text listener, the listener comment, and the EraseCutTest and EditorTest assertions. I will search the project for any other use of the old names, because some probably exist elsewhere. The existing tests should pin down the behaviour unchanged: the editor's foreground drawable is the same bitmap object as AppConfig.cutOutBitmap, and its transparent and red pixels survive.